The live-playback selection sentinel (day index 7, time index -1) is written as a bare literal in many places. These include the playbill data provider, the bill and live-play fragments, and the channel lists. The meaning should be named in one place so these sites stay consistent and readable.

Right now `PlayBillDataProvider` hard-codes 7 in three spots. It is the initial `currentSelectTime` pair, the pair that `clear()` restores, and the fallback in `getCurrentDayIndex()` when the selection is null. The class comment says this default has to match what `BillFragment.gotoLive` passes to `setSelectedTime`. The only thing keeping them in sync is two copies of the same literal, and the same 7 also shows up in `LivePlayFragment`'s `selectedDayIndex >= 7` check and in the channel-list click handlers.

I'll use a named constant on `PlayBill`, since day indexes are positions into the playbill's days. That makes it the natural owner, rather than putting the constant in the provider. I'm keeping the value 7, so behaviour should not change. That includes the `>=` comparison in `LivePlayFragment`. Every caller that sets the live selection has to switch to the constant in the same pass, or the default and its callers could drift apart again. The channel list and record views need a `PlayBill` import. A test should check that after `clear()`, `getCurrentDayIndex()` equals the value `gotoLive` sets, and that `getCurrentTimeIndex()` gives -1.